In the layout browser, tapping a layout group fires a channel-info request, and the reply is applied to whatever row now sits at the tapped position. If the list is rebuilt before that reply comes back, for example because the user moves to another level or a layout listing reply lands, the channel info is matched against the wrong layout or an index that no longer exists. Likewise, a layout listing reply for a level the user has already left overwrites the current view. Replies should always apply to the layout the user actually tapped and to the level being shown.

Today the row click handler for an ItemGroup with items records selectedLayoutName and sends GetChannelsInfo tagged with the row position. When the reply arrives, the GetChannelsInfo branch takes svcResp.code as an index and reads rows.get(index).getPayload(). That only holds if rows is unchanged since the tap. The GetLayout branch clears layouts and rebuilds the list whenever a reply arrives. So a reply that lands in between shifts or shrinks rows. The channel-info handler then reads a different group or throws on an out-of-range index. The GetLayout branch has a related flaw. Its local depth comes from svcResp.code, but the breadcrumb lookup uses the field this.depth, so a late reply for a level the user has left gets drawn under the wrong breadcrumb.

My fix is to remember the tapped group itself instead of its position. I add a selectedLayout field next to selectedLayoutName and set it in the click handler, and the GetChannelsInfo reply reads from that field. I keep sending the position as the tag, since other code may still expect it, but I update the comment so nobody goes back to indexing rows. An alternative is to tag with a layout code and search rows for it. But rows may no longer hold that group at all once the level has changed, and the reply only needs the group the user tapped. The existing instanceof ItemGroup check still guards a null selectedLayout.

For GetLayout, I compare the depth sent with the request against this.depth and return early when they differ. That drops stale listings, and whatever is drawn then lines up with the breadcrumb. One caveat: if two taps on different groups overlap, the first reply is handled against the second group. I should check whether callers need guarding against that. I also need to look at where this.depth changes, to confirm it is updated before the new request is issued.

Tests should cover three cases. First, tap a group, rebuild rows with different contents, then deliver the GetChannelsInfo reply; the cameras selected must come from the tapped group. Second, deliver a GetLayout reply whose code differs from the current depth; layouts must stay untouched. Third, a reply whose depth matches should still rebuild the list normally.